When a change made while offline, such as renaming a device, is still waiting in the local cache, creating a device relation can reach the server before that earlier change. The server then gets the operations out of order. A relation created while older cached work is pending should go through the same queue and reach the server only after the earlier entries. Getting this wrong leaves server state inconsistent with what the user did. A test should cover this case, with a pending rename in the cache followed by a new relation.

In RelationLoadingServer, saveRDataAndUpServer builds the relation JSON with controlState and index. It then checks cacheTableList. If that list is non-empty and has fewer than 20 entries, it routes the request through ServerUtils.searchCache with port 3 and "associatedDevice" and saves the relation locally. Otherwise it takes another path, probably sending straight to the server. The problem is that cacheTableList is a field filled earlier, so it can be stale or empty even when rows such as an offline updateDeviceName are waiting in the cache table. In that case the relation skips the queue and is sent ahead of the rename.

The narrowest fix is to reload cacheTableList from CacheTableDao.getAllCache() just before the check. The decision then reflects what is in the database at that moment. That needs a CacheTableDao import. I could instead refresh the field wherever the cache is written, but the writers are spread across the code, and a fresh read at the point of decision is simpler. I am leaving the under-20 bound and the rest of the branch as they are. What happens at 20 or more entries is a separate question, and this change leaves that branch unchanged.

The test inserts a cache row directly: port 7, updateDeviceName, for a device registered with the fake SOAP host. It then creates master and slave devices, sets the userId, and calls saveRDataAndUpServer. It waits until the slave's relation shows up through RelaDevicesDao. Then it scans the recorded SOAP calls for the first updateDeviceName on the renamed device and the first associatedDevice whose assPerformId is the slave's sid.

The assertion allows the relation call to be absent entirely, because then it cannot have overtaken the rename. If the relation call is present, the rename must also be present and must come earlier. The test deletes the cache rows before asserting so leftover state does not leak into other tests. It grants the user a level-1 right on house 15 so the server accepts both calls.